When I save a custom food offline under a name I already have, the saved list should end up with that one food holding the new values, and my other custom foods should stay untouched. Today re-saving does not reliably do that.

The update in Databasehelper rewrites Name, Calories, UserID, CompanyID, UPCA and the other fields on rows matching FactualID. A food I create myself offline probably has no distinct FactualID, so several own foods can share the same value and one update can overwrite all of them. An Oat Cookie might then come back as a second Trail Mix, or the intended row might not match at all. FoodKey is the column that tells rows apart, so I key the WHERE clause on getFoodKey() rather than trying to work around an unreliable FactualID. I still need to check that the bean passed into this update has its FoodKey set from the existing row when a matching name is found. Otherwise the statement would match nothing.

The test goes offline and adds Trail Mix at 450, then Oat Cookie at 120, then Trail Mix again at 500. It then reads GetMyFood("") and pins the exact rows in order as FoodKey, Name and Calories: "0 Trail Mix 500; -1 Oat Cookie 120; ". That checks three things: there is no duplicate entry, the original key is kept, and the neighbouring food is unchanged.